The payment steps give no way to close the soft keyboard. When a step's form is done, or the flow moves on, the keyboard can stay up over the next screen. Every step should be able to dismiss the keyboard opened for its own views.

BaseFragment is the common base of the payment steps. Today it handles the toolbar's navigation icon and titles, the confirm dialog, and the FormDelegate hooks. Nothing in it touches the input method. Each step that wants the keyboard gone would have to reach for InputMethodManager itself, and some probably don't. I'm adding a public hideKeyboard() on the base so every step gets one shared way to do it.

It uses the fragment's root view from getView(). It gets InputMethodManager from that view's context and hides the soft input for the view's window token. getView() is null before onCreateView and after the view is destroyed, so in that case the method does nothing. Going through the fragment's own view also avoids needing the activity's current focus, which may be null. The callers that should use it, probably the form-success overrides in the steps, still need a look. A test should check that calling it with no view does not throw, and that with a view it asks the InputMethodManager to hide input for that view's window token.